The leave screens misbehave around network trouble and paging. On My leave, a push notification that arrives after scrolling to later pages reloads from the current page instead of from the start. A page that fails to load is skipped for good, and the failure is silent. Pulling to refresh while offline leaves the spinner turning. Closing the student or faculty leave management screens while an answer is still on its way can crash the app. Each of these should behave sensibly and be covered by tests, so that users see complete, current lists.

On My leave, the notification receiver's callback calls loadLeaves with whatever pageIndex is current. If the user has scrolled to a later page, the reply is treated as that page, not as a fresh first page, so the list never returns to its top ten rows. The callback should reset pageIndex and itemOffset to zero before loading, as a swipe does. Then the reply replaces the list. My test scrolls to the second page and waits for 11 rows. Then it broadcasts "firebaseNotificationResponce" and waits for exactly 10 rows with the progress bar hidden.

The next-page error listener only hides the loaders and builds a log string. By then the endless scroll listener has already advanced pageIndex and itemOffset. A failed page is therefore skipped, and the next scroll asks for the page after it. I want a small helper that steps pageIndex back by one and itemOffset back by 10, and clears the listener's loading flag. It runs only when pageIndex is above zero, so a failed first load is left alone. The same helper belongs in the offline branch of loadLeaves. That branch also needs to stop the swipe spinner, because today it toasts and returns with the spinner still refreshing. The error listeners should also go through AppUtils.handleError, so the user hears about the failure. I expect that helper shows the network_error string, but I still need to check that.

The management fragments have a sharper problem. onDestroyView calls unbinder.unbind, which clears every bound view. A Volley callback that arrives afterwards touches null views. Checking for null in each callback would be fragile. Cancelling the requests by tag before unbinding stops those callbacks at the source. That means the list, status-update and delete tags, in both the pending and processed fragments. While I am there, the pending fragment's list error listener leaves its progress bar up. The processed fragment's filter clears leaveList without telling the adapter, so stale rows stay on screen until the reply comes. Both need a fix.

For the tests, the scroll-to-end code in the existing My leave test should become a shared static helper, since I now call it several times. I reset the scroll to 0 before jumping to 4500. Probably the scroll-change listener needs a real movement each time, and a second scrollTo to the same position would not fire it. The failed-page test swaps the my_list endpoint for one that throws and scrolls to the end. It waits for the network_error toast, resets the server, scrolls again, and expects 12 rows. That proves the second page was asked for again and not skipped. The offline test pulls the swipe layout after the no-internet toast and asserts the spinner is not refreshing.

The teardown test holds the server's answer on a CountDownLatch. It destroys StudentLeaveManagementActivity while student_management_list is in flight, then releases the latch. A request-finished listener on the app's queue records URLs, so I can wait until the request has resolved. Volley probably reports cancelled requests to that listener too. If so, the wait passes either way, and what the test really checks is that no callback crashes. I do the same with FacultyLeaveManagementActivity: load three pending rows, tap approve, confirm, and idle the main looper so the request is queued. Then I destroy the screen, release leave_approve, and wait for it to finish.

Edge cases I want covered are the first page failing, where nothing is rolled back, and a notification arriving while a page request is still running. The first of these is handled by the pageIndex guard. The second needs a look, because the earlier reply could still land after the reset.